The panel setup in BasePanel, like several adapters and the order model, uses clumsy generic local and parameter names such as localLayoutParams, paramInt, paramView and localStringBuilder. They make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In BasePanel the dialog window's attributes are read into a local called localLayoutParams. The code sets x to 0, y to minus the screen height and gravity to BOTTOM on it, then passes it to mDialog.onWindowAttributesChanged. The "local" prefix adds nothing, so I'm renaming it to layoutParams. The same pattern shows up elsewhere. CCarLocationAdapter.setSelected takes paramInt, which becomes position. The click listener in CSelectServiceAdapter takes paramView, which becomes v. COrder.getCarStatus uses localStringBuilder, which becomes builder.

This is purely a rename. Every use of each name has to be updated together, or the code won't compile. The assigned values, the gravity, the minimum width and the cancel settings all stay the same. The default branch in getCarStatus still falls back to 出发. The listener still captures the row's bean. No new test is needed beyond the existing behaviour still compiling and passing.